The login retry test in LoginHttpAppTest calls BillingTestSupport.waitFor with a condition that is always true. That checks nothing and does not reliably let posted callbacks run before the assertion on results. The test should deterministically deliver pending results first, and the unused Dialog import should go.

In this test the stale sessionId fails, the app posts to /json/login.post, then retries INFO with the new LoginHttpApp.sessionId. After that the test asserts exactly one entry in results. Right before that assertion it calls BillingTestSupport.waitFor(() -> true). I haven't checked waitFor's body, but a condition that is always true probably returns at once. So whether the result callback has already reached results is left to chance. The callback is probably posted to the main looper, and under Robolectric's paused looper mode it only runs when the looper is advanced.

I'm replacing the call with shadowOf(Looper.getMainLooper()).idle(). That runs every main-thread task queued so far, so the callback is delivered before assertEquals(1, results.size()). It also still catches a duplicate callback, because the assertion requires exactly one. This means importing Shadows.shadowOf and android.os.Looper. The android.app.Dialog import appears unused, so I'm dropping it.